The tab adapter that builds the short-video draw page and the drama home page converts the 10dp title margin and top offset through an unclear helper, `g_2.a`, from the blankj utilcode package. That name says nothing about what it does and is fragile to rely on. The spacing should come from the library's documented dp-to-pixel conversion, so it stays readable, still yields a 10dp gap, and keeps building.

Right now `TabAdapter` imports `com.blankj.utilcode.util.g_2` and calls `g_2.a(10F)` in two places. One sets `mTitleTopMargin` on the `DPWidgetDrawParams` for the short-video widget. The other sets `mTopOffset` on the `DPWidgetDramaHomeParams` when `MainActivity.isDjTabShown` is true. Both values are probably meant as 10dp converted to pixels, but the helper's name hides that. The utilcode library offers `SizeUtils.dp2px(Float): Int`, which states the intent and comes from the library's public API. I'm switching the import and both calls to it instead of adding a conversion of my own through `resources.displayMetrics`, because that helper already exists and the adapter is already tied to utilcode.

The return type should still be an Int, so the assignments to the SDK params fields should type-check unchanged. I still need to check that the utilcode version the project uses exposes `SizeUtils`. I also need to search the rest of the project for other `g_2` references so none are left behind. A quick check is to open both tabs and confirm the title and drama home content still sit about 10dp below the top on devices with different densities.